Replies to shared-session requests other than create, such as join, leave, query participants, app info, discoverability and discovery start/stop, are silently dropped unless a create with the same request id came first. The mapping also grows without bound. Each request should get its own reply, and a client's mappings should be cleaned up when it disconnects.

In SharedSessionRuntimeIPCServer every on*Response handler looks up the client through requestIdToClientId and drops the reply when the id is missing. Only createSharedSession registers entries, and nothing ever removes them. So the ERROR_NOT_IMPLEMENTED answers that the other handlers launch on mainScope reach the client only if a create has already registered the same request id. The test works around this by sending a create with the client id first and waiting for its response. I will have each handler register request.requestId to clientId before it launches the answer. The mapping has to be in place before the coroutine runs, or the lookup could miss. Stop discovery answers under the client id, so that handler registers clientId.toString().

To keep the map from growing, onClientDisconnected will remove every entry whose value is the disconnecting client's id. A per-response removal would also work, but some responses may probably fire more than once, so I tie the cleanup to the client's lifetime instead. The test should drop the create workaround and check that join, leave, query and the rest each get their answer without any prior create. Stop should still answer under the client id.